The guest site's event schedule mapping no longer lines up with the schedule domain model or with the provider values the schema now generates, so the schedule cannot be built into what the guest site shows. It should map again: each entry keeps its identifier, description, dress code, dates, place, map flag, visibility, guest count, virtual-event provider and link text, and its formatted date/time line. Every entry must carry a concrete time zone, using the device's zone when neither the item nor the site supplies one. Entries stay in server order, and the invite-only flag is kept.

Today `Schedule.Item.toEventScheduleEvent` resolves `timeZone` from the item's own `timezone`, then from `siteTimeZone`, and passes the result on even when it is null. The comment says a null zone makes the date format in the device's local zone. It then fills the entry through parameters called `id`, `description`, `venueName`, `venueId`, `mapLocation`, `guestCount` and `dateTimeString`. It matches providers on `VirtualEventProvider.Zoom`, `Youtube`, `Meet`, `EventLive` and `Unknown`, and it stores the link text under `id`. `Schedule.toEventSchedule` hands the awaited list over as `standalones`.

None of this matches the targets any more. The domain schedule now has `events` and `hasInviteOnly`. The entry model expects `key`, `details`, `timezone`, `address`, `placeId`, `location`, `peopleCount` and `section`, and it takes the link text as `urlLinkText`. The generated provider enum now has lower-camel cases: `zoom`, `youtube`, `googleMeet`, `eventlive` and `unknown`. The guest count is read from `guests.peopleCount`.

I keep the nullable `timeZone` local exactly as it is, because the date-string block above reads it and should format the same way it does now. I apply the device default only where the entry is built, with `timeZone ?: TimeZone.getDefault()`. That gives the model a non-null zone without touching the formatting logic. I also update the comment so it says the entry takes the device zone as well. `googleMeet` maps to the existing `Meet` domain value, and `UNKNOWN__` stays grouped with `unknown` so new server values still land on `Unknown`. I fill `address` from the item's own `location` through `this.location`. The separate `location` argument and whatever it resolves to in this scope still need a look, as does whether dropping `locationName` loses anything the UI relies on. Any other callers that read the old field names also need updating.

A test should check the zone fallback in three cases: item zone set, only site zone set, and neither set, which should give `TimeZone.getDefault()`. It should check each provider case, including an `UNKNOWN__` value, and that `urlLinkText` is carried through. It should check that `section` equals the formatted string and that `events` keeps the input order, which `awaitAll` probably preserves.